The reaction composables (ReactionCounter, ReactionToggle and ReactionPopup) are still written against the project's own composer, modifier, layout-node and function types, while the surrounding screens are moving to the standard androidx.compose runtime, UI and foundation APIs and the Kotlin stdlib function types. Mixing the two means these composables cannot be called from migrated code without casts, and they depend on internal fields and a concrete composer class. They should work against the public Compose API, with the same skipping, grouping, node emission and restart behavior they have today.

Right now each composable casts the incoming Composer to ComposerImpl and reaches into its internals: the `inserting` field, `compoundKeyHash`, `currentCompositionLocalScope()`, and the `block` field of the ScopeUpdate returned by `endRestartGroup`. Nodes are emitted through ComposeNode's static setters (`setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `initBlock`, `setModifier`). Groups close with a generic `endGroup(boolean)`, where true closes the column or box node and false closes a replaceable group. Modifiers start from `ModifierCompanion.INSTANCE`, sizes come from `Sizes`, and alignments and arrangements come from `Alignments` and `Arrangements`.

The need comes from the neighboring files, which already import `androidx.compose.runtime.Composer`, `ScopeUpdateScope`, `androidx.compose.ui.Modifier`, `Alignment`, `ComposeUiNode`, `SizeKt` and `kotlin.jvm.functions.Function0`. Any caller built on those types cannot pass its composer or modifier into these functions without the old concrete types lining up. So I move this file onto the same public surface rather than adding adapters. A bridge layer would keep two parallel type families alive, and the other files are clearly going all the way.

Most of the work is mechanical but has semantic traps. `shouldExecute` on the public Composer takes the "parameters changed" boolean first and the force bit second, while the current calls pass `dirty & 1` first. I have to swap the arguments in all three functions, or skipping silently inverts. The dirty masks stay as they are: 3 and 2 for the counter, 147 and 146 for the toggle, 19 and 18 for the popup. `endGroup(true)` becomes `endNode()` and `endGroup(false)` becomes `endReplaceGroup()`, which keeps each start paired with the right end. The restart hook becomes `updateScope(...)` with the same lambda and the caller's original `changed`, not the merged dirty value. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`, held as a plain Object and still compared by identity in the remember checks.

On the node side I map the setters to their ComposeUiNode companion getters: the constructor, measure policy, resolved composition locals for the local map, composite key hash, and modifier. The init block maps to `getApplyOnDeactivatedNodeAssertion()`. I keep the `startNode`, then `createNode` or `useNode`, ordering unchanged. The typing of the center-horizontal alignment local, which is fed into `columnMeasurePolicy`, still needs a check against what that helper expects. `ColumnPolicies`, `BoxPolicies`, `BoxLayout.materialize` and `ComposeUtils.update` keep their names here, and they probably need matching parameter types in their own files.

Edge cases: in ReactionCounter, the no-icon branch must still open and close its own replaceable group with its distinct key, so the slot table stays balanced when the icon appears or disappears. In ReactionPopup, the defaults path that assigns `Modifier.Companion` only runs when the force bit is not set or when skipping. That condition is unchanged, and only the companion reference changes. The `DurationUnit` import moves to `kotlin.time`, so the duration math in the toggle should be checked against that enum.

Tests should pin the skipping contract: recomposing ReactionCounter with the same reaction and no force flag must skip, and a changed reaction must run the body. The same goes for the toggle's three-parameter mask. They should also confirm that the icon toggling between null and non-null does not corrupt composition, that the toggle's visible and clicked state survives recomposition and resets on a new key, and that a restart re-invokes each function with its original arguments.